Game_Connect carries needless clutter. Its constructor wraps two assignments in a bare block that serves no purpose. The send method stores the HTTP manager's result in a pre-zeroed local only to return it. Tidy this so the class reads plainly and behaves exactly as before.

Right now the Game_Connect constructor sets game_canvas. It then opens an anonymous block that builds the GameParser and the HttpConnectManager, which is odd to read because the block adds no scope anyone uses. The send method first sets sg_net_wait when need_wait is nonzero. It then declares rt, assigns zero, overwrites it with hcm.sendSanguo(...) and returns it. The cleanup is to drop the block braces and to return the sendSanguo call directly. Order of construction stays the same: game_canvas first, then parser, then hcm with this and parser. The same kind of dead-store tidying is going on in HttpConnectManager, RecordStore and Sanguo_Game, so I'm keeping this consistent with that.

Nothing else needs to change. Construction order and the need_wait side effect before the call are both preserved. A check should confirm that the value sendSanguo produces still comes back unchanged and that sg_net_wait is still set first.